Several public counter fields in the wallpaper's scene engine have names that say nothing about their job, such as Dragoon, idx, xdi, r, ClockUp and SpeedUp. Each is in fact the formation's sideways step divisor, a frame counter for the heart or squid animation, the game-over sign's step, or a shot schedule tick. Readers must dig through long switch blocks or nearby comments to learn this. I want each renamed to something descriptive, with comments updated to match and behaviour exactly the same, so the game loop is easier to follow and change safely.

Right now the engine keeps its game state in plain public int fields. Dragoon divides cupid.getWidth() to get the formation's sideways step in both the FormationA and FormationB branches. It starts at 7, goes back to 7 on reset and in case 8 of both destruct sequences, and drops by 2 each time the 39-hit threshold is reached. idx and xdi choose the frame in the heart and squid animations. Case 16 sets each one to 0 and the increment that follows every switch moves it to 1. r is the game-over sign's vertical step: the sign is drawn only for values 1 through 54, and the field is cleared to 0 in case 54 of the destruct sequences. ClockUp and SpeedUp are the tick counters for the ALT and OBJ shot schedules, which wrap at 190 and 220.

The trouble is only the names. The comments already spell out what each field does, and that is the giveaway: someone had to add prose because the identifier could not carry the meaning. A single-letter r shared by two long switch statements and two destruct routines is easy to misread. Dragoon and SpeedUp suggest meanings they do not have. I'll rename them to stepDivisor, heartFrame, squidFrame, signStep, heartShotTick and squidShotTick. The new names follow what the code does: which animation a frame counter drives, and which schedule a tick belongs to.

I'm choosing a straight rename over something larger. The code hints at bigger clean-ups: the eight near-identical counter branches, the 54-case sign switch, and the matching heart and squid pairs. Folding those into loops or shared helpers would shift control flow and is where behaviour could slip. This job is about readability with identical semantics, so every read, write, reset value and comparison stays as it is. Only the identifier changes.

Along with the code references I need to update the comments that mention the old names. That covers the notes on the sideways step, the sign-step explanations in both GameOver branches, the wrap note on the OBJ shot schedule, and the Javadoc on the two animation methods. Otherwise the comments will point at fields that no longer exist. NUM_RES and RES_NUM sit right next to the frame counters. I'll leave them alone, since renaming them is a separate question.

The fields are public, so anything outside this class that touches them by name would break. A project-wide search for each old name is still needed. So is a check that nothing looks them up reflectively or saves them under their field names. A successful build covers direct references but not the reflective kind.

A test should pin down that behaviour does not move. Observable values must match what the old names produced:
- the shot ticks wrap at 190 and 220;
- the sign is drawn only while the step is in 1 through 54, and case 54 of the destruct sequences clears it to 0;
- both frame counters go back to 1 after frame 16;
- the step divisor resets to 7 and drops by 2 at the hit threshold.

Beyond that, a clean compile and a quick run through a game-over sequence would confirm the rename is complete.